The game, card, article and related-games list callbacks all drive the same loading overlay and paging list, but each one calls them by different method names. The same "all loaded" state, for example, is called three different ways. Because of this the list screens do not share one vocabulary for progress, content, empty, failure and end-of-list. Every list callback, including the game list page, should use one consistent set of state calls while keeping its current paging behaviour.

GameListPageCallback shows the full-screen loading state in onStart only when fragment.handleBack() is true. It calls showContent once rows arrive. Page 1 replaces games and later pages append to them. When games.size() reaches response.data.total it calls listView.onAllLoaded(). Otherwise it attaches loadMoreListener, but only if no listener is set yet. For no-data and unavailable it calls showLoadFailed or showNetworkUnavailable, or falls back to a toast. The sibling callbacks use showAllLoaded, showNoMoreData, showEmpty and showEmptyMessage for the same states. That drift is the problem. I'll move every caller onto one set of calls: showProgress, hide, hideFooter, onNoData, onUnavailable, plus setMessage/show for message states. I'd rather do that than add aliases on the widgets, because aliases would keep the divergence alive.

The handleBack() gating, the toast fallbacks and the paging conditions stay exactly as they are. One thing needs a look: end-of-list now hides the footer. I should check that hiding it is an acceptable replacement for the old "all loaded" footer, and that all other callers are switched too. Tests should pin down these cases. Progress shows only when handleBack() is true. A non-empty page hides the overlay. The footer hides when size is at or above total. The listener is attached only when none is present. No-data and unavailable give the overlay state on the first load and a toast otherwise.